The card screen still reaches the backend through the old ApiClient entry point, using ApiClient.getApi() and ApiClient.ApiCallback for the who-like-you count, the remaining chat times, pay-to-like, superlike and card loading. Other screens are being moved to ApiEndpointClient. Until this screen moves too, the app has two parallel ways of making the same requests, and it is unclear which one owns request setup and callback handling. I want this screen's requests to go through ApiEndpointClient like the rest, with each request's success and failure handling left exactly as it is.

Right now CardFragment imports cool.monkey.android.util.ApiClient. Every network call starts from ApiClient.getApi() and enqueues an anonymous ApiClient.ApiCallback subclass. There are five of these: fetchWhoLikeYouCount calls getCurrentWhoLikeYouCount, the chat-remainder refresh calls getMonkeyChatRemainderTimes, one super-like path calls payToLike with the source "card", the other calls superlike with an empty source, and the card loader calls getCards after it sets cardsLoading to true. Each callback overrides onResponseSuccess(Call<T>, T) and perhaps other hooks further down.

The need is consistency rather than a bug on this screen. The same migration is happening elsewhere: WhoLikeYouCardDetailFragment, FollowingActivity, FollowersActivity, NewFriendActivity and MonkeyChatUnPairDialog are all moving to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. FollowersActivity used the ApiClient.getInstance() variant, and NewFriendActivity used the fully qualified name. CardFragment calls payToLike and superlike just like the who-like-you detail fragment, so leaving it on the old client would split identical endpoints across two entry points.

I'll do a mechanical swap. I'll change the import, replace ApiClient.getApi() with ApiEndpointClient.getApiService(), and replace ApiClient.ApiCallback<T> with ApiEndpointClient.MonkeyCallback<T>. The generic types stay as they are: WhoLikeYouCountResponse2, MonkeyChatRemainderResponse, ApiResponse2<SuperLikeResponse>, ApiResponse2<Conversation> and CardsResponse. The bodies stay the same too. That includes the null checks on binding.tipsSufficient.knockCountText and binding.loadingView, the isSuccess and getWhoLikeYouCount checks, and the currentUser handling. I'm not reworking these into a repository or an RxJava layer. That would change behaviour and go beyond what the other screens are doing, which is the swap plus, in FollowersActivity, renaming the EventBus calls. One detail matters: MonkeyCallback has to declare onResponseSuccess, and probably onResponseFail too, with the same signatures, or the @Override annotations won't compile. The unpair dialog overrides onResponseFail(Call, Throwable) on MonkeyCallback, which supports this, but I still need to check the class itself. I also need to check that the service returned by getApiService() declares all five methods with the same parameter lists and return types.

The edge case I care about is getCards. If the new callback routes failures differently, for example by not calling the failure hook on some HTTP errors, cardsLoading could stay true and block later loads. I'll check how MonkeyCallback dispatches errors compared with ApiCallback before I trust the swap. The same applies to the super-like paths, where a silent failure would leave the UI waiting.

Beyond this file, other callers not listed here probably still reference ApiClient. I'll search the whole project for remaining uses before anyone considers removing the old class. A test should confirm that each of the five calls reaches the expected endpoint with the same arguments. Those are the user ID with "card" for payToLike and the user ID with "" for superlike. It should also confirm that success handling still runs when the response is valid, and that a failed getCards request clears the loading state as it did before.